The combat, effect and item tests only pass because of shortcuts. They discard each zombie by hand, seed data entries and the mod's enchantments into the server themselves, post equipment-change events directly, and call thunderHit on bystanders to fake electric damage. So they prove little about how the mod behaves in a real running server. The tests should exercise real game behaviour: effects and equipment reacting over normal server ticks, the mod's own data already present, and no per-test entity cleanup.

Right now the electricity case in the combat test checks damage by calling near.thunderHit(level, bolt) directly, then only asserts that near's health dropped below max. That tests the lightning handler, not the aura the ELECTRICITY_EFFECT holder is supposed to project. I want the test to give the holder the effect for 40 ticks and run two server ticks. Then near should have lost exactly 2.0 health and carry an ElectricDuration of 58. After a real thunderHit on the holder, the holder should stay at full health and never gain ElectricDuration itself. Those exact values pin the aura's damage and duration, not a loose "less than max".

The trailing discard() calls on near, bystander, target, cursed and struck only exist so one test's zombies don't leak into the next. Per-test isolation probably belongs in the shared host setup, not sprinkled through each test, so I'm dropping them here and in the effects test. That needs a check that the host really gives each test a clean world. Otherwise assertions like the lightning-at-struck.getX() scan could pick up stale entities.

Likewise, the item test bootstraps YakurumEnchantments into a MappedRegistry and posts LivingEquipmentChangeEvent by hand, and the effects test calls DataEntries.addMissing. If the mod's data loads with the server, a plain Registry lookup and tick(1) should let the real equipment-change path enchant WATER_SWORD, WATER_GUN and the FROSTARCE_CHESTPLATE, with the existing level assertions unchanged.